The publish and share buttons in this screen's title bar are still built with the older in-house icon action class from the shared seller-center widget package. The rest of the app's title bars are moving to the QUI title bar component's own actions. This screen should use the QUI actions too, so that its title bar and its dependencies stay consistent with the rest of the app.

In ViewManager, addRightActions builds two right-side buttons. One is a publish icon with a click listener that assembles request parameters. The other is a share icon that looks up IShareService through ServiceRouter. Both are created as IconTitleBarAction from shared.seller.center.base.widget.titlebar and stored in variables typed as com.taobao.qui.component.titlebar.TitleBarAction, so this file already depends on the QUI base type. The container title bar is being moved the same way, from TitleButtonAction to QUI's TextAction. The natural counterpart for icons is QUI's IconAction, which takes a drawable and a listener just like the old class. Only the import and the two constructor calls need to change. I keep the listeners and the orange tint set on the publish action exactly as they are.

I still need to confirm that IconAction exposes setTintColor, and that its constructor takes a drawable resource id first. I should also check whether any other code still uses IconTitleBarAction before the shared widget can be dropped. A quick check should confirm that both icons render, that the publish icon keeps its tint, and that each tap still runs its handler.